The accounts list screen no longer fits the reworked list item rendering. The account rows, the totals, the header above inactive accounts and the inactive accounts themselves are now rendered by content objects. Each one is built from the data it needs and then invoked with the lazy item scope, plus an index where it has one. The screen still calls the old composables with named arguments. It should use the new renderers and show the same sections as before.

Right now the screen lays out the active accounts with itemsIndexed, keyed by account id, and calls AccountItemContent with index, item, accounts, reorderableState, screenState and viewModel. Only when sortingInProgress is false does it add the totals through itemsIndexed, a NonActiveHeader item when nonActiveAccounts is not empty, and the inactive accounts through a plain items call. The per-row class that used to carry the AccountItemContent name is becoming AccountRowContent. Its AccountItem call moves to accountItemData, onItemClicked, isCompact, showDragHandle and modifier. So the screen has to move to the new entry points too.

I want each renderer to take its list and shared state once, then be invoked with the scope and an index. The item picks its own entry by index, so the item lambda parameter goes unused. For inactive accounts I switch from items to itemsIndexed, because that renderer also wants an index. The catch is that each renderer must get the same list the lazy block iterates, or the indices could point at the wrong entries. I keep the key on account.id so reordering stays stable, and I keep the sorting guard as it is. A test should check the order and count of items, that totals and inactive accounts are hidden while sorting, and that the drag handle only appears during sorting.